Changing the user's country during profile creation or from My addresses does not reach the server today. The loyalty terms and privacy pages cannot be fetched either. Onboarding needs both: the server should record the new country and return the updated user, and the app should be able to load a loyalty static page by its type.

The ApiClient Retrofit interface ends with getDeals. It has no call that updates the user's country and none for the loyalty static pages. The AMR login flow and My addresses both need to send a country change and get the user back. Onboarding also needs the terms and privacy pages by type. So I am adding two declarations. One is a PUT to user/profile that takes a CountrySpecificValidation body and answers with BaseResponse of UserModel. The other is a GET to amr/static-page/{type}, with type as a path parameter, returning AmrStaticPageDataResponse. The country change reuses the existing profile endpoint and does not get a new one.

The callers go through the existing repositories. ProfileAdpRepo wraps changeCountry in LiveData and returns null on failure. SolmeNoLoginFlowRepositoryImpl passes getStaticPage through its generic call helper. The view models also change: AmrLoginViewModel and the new MyAddressesViewModel, which reloads the addresses only when the changed user comes back non-null. A test should check that the request reaches the server with the country, that the addresses reload on success, and that failure yields null.